When the tutor starts a conversation on the pending tasks, the next message the user sends does not continue that conversation. Also, if every task is already done but the home screen's count is stale, tapping the call-to-action still starts an empty conversation. Follow-ups should join the tutor's conversation, and nothing should start when no task is open.

Today createAgentSession reads the agent status, joins the titles of tasks not marked "done", sends "Tasks: …" as the first message, and uses the stream only to catch the conversation id for fetching history. The screen's stream handler never sees those events, so the AgentViewModel probably has no record of the conversation, and the next ask opens a new one. If the open list is empty, it still sends an empty "Tasks: " message. I plan to give createAgentSession an onEvent callback, defaulting to a no-op so other callers still compile, and forward every event to it. The view model passes its AgentStreamHandler, which keeps the conversation the same way a normal send would. I would rather reuse that handler than have the view model copy the id out of the history. When nothing is open, the function returns an empty list before sending anything. I still need to check that casting each event to ContentPart holds for every event type the stream emits.

The tests need to pin down both outcomes. After the tutor starts, asking "Which one first?" should leave one conversation with 4 turns. If all tasks are set to done behind the cached count, going back and tapping "Home cta" should leave the conversation count at 1.